The base screen class for the meeting's child pages and the title view model are being reworked. The save button and root view are now reached as properties, and the current title is read through the view model's accessor function. The set-title screen still uses the old accessors, so it has to move to the new API to keep building. Nothing the user sees should change. The screen should still open with the current title filled in and the cursor at its end. Save should still start dimmed, and editing should still update the save and clear buttons.

Today `SetTitleActivity.setupViews` reaches the save button with `getRightView()` and the screen root with `getRootView()`. It reads the prefilled text from `viewModel.title`. `onRootTouch` also calls `activity.getRootView().performClick()`. With the reworked `ChildMeetingActivity`, the right and root views are probably Kotlin properties, and Kotlin code cannot call the generated getters by their Java names. `SetTitleViewModel` now probably exposes the title through a `getTitle()` function rather than a property, so `.title` no longer resolves. Every such access has to follow the new shape: `rightView`, `rootView` and `viewModel.getTitle()`.

I could add compatibility getters to the base class or keep a `title` property on the view model. That would leave two ways to reach the same thing, and the other child screens are moving to the new names anyway. `SettingActivity`, for example, now observes `meetingTitleLiveData` instead of `titleLiveData`. So I update the call sites instead. I should check the other subclasses of `ChildMeetingActivity` for the same old getter calls.

The behaviour has to stay exactly as it is:
- Save gets the theme colour and the save text, and is made visible.
- Save starts at alpha 0.5. The text is set before the watcher is attached, so the prefilled title does not raise save to full opacity.
- The selection is placed at the length of the same title string that was set.
- In the watcher, null or empty input dims save to 0.5, and dims the clear button and makes it unclickable. Non-empty input brings both back to 1 and makes clear clickable. Save stays clickable either way, because `onSaveClicked` handles empty input.
- A root touch on `ACTION_DOWN` hides the keyboard and performs a click on the root.
- `onRootTouch` still returns false, so the touch is not consumed.

`getTitle()` is now called twice, for the text and for the selection. If it ever returned different values between calls, the selection could fall outside the text. It is probably a plain read, but it is worth a glance.

A test should open the screen with a known title and check three things. The field shows that title with the cursor at its end. Save starts at alpha 0.5. Typing and then clearing the text moves save and the clear button between 1 and 0.5, and clear's clickability follows. A touch on the root should hide the keyboard and report the event as not consumed.